The sticker view's public methods have single-letter names, so calls in the edit screen read as things like a(sticker, 2), b(true) and a(true). One name, a, covers adding a sticker, toggling a boolean setting and registering a listener, and the nested listener type is just called b. The bare 2 gives no clue where a sticker lands. This makes the editing and save flows hard to follow and easy to get wrong. The wanted outcome is self-describing names and a named placement value, with behaviour unchanged.

Right now the edit activity drives the sticker view through a and b, apart from setIcons and setBackgroundColor. It calls a(drawableSticker, 2) and a(textSticker) to place stickers, b(true) right before saveCanvasImage in both the save tab and the save dialog, and b(false) followed by a(true) during setup. It also passes an anonymous StickerView.b to a. Reading the call sites, a is overloaded across three unrelated jobs: adding a sticker, what is probably a constraint toggle, and registering an operation listener. b is both the lock toggle and the listener type's name. The 2 is a placement code whose meaning exists only inside the view. None of this is wrong at runtime, but the names hide intent.

I want to rename the methods on the view itself: addSticker, setLocked, setConstrained and setOnStickerOperationListener. I also want to rename the nested interface to OnStickerOperationListener and add a POSITION_CENTER constant for the value 2. I could instead wrap the calls in small helpers inside the activity, but that leaves the view's API opaque for every other caller. The rename belongs where the methods are declared. This means the sticker view class, its listener interface, and any other callers in the project all have to change together. I still need to search for those callers.

The main risk is changing behaviour by accident. POSITION_CENTER must keep exactly the value 2, and each renamed overload must map to the method it replaces. a(true) must become the constraint setter, and it must not end up resolving to some other overload. The save flows still need to lock before saving, in the same order. A test should confirm that a sticker added with the center constant lands where it did before, that locking happens before the canvas is saved, and that the listener still receives its callbacks.